Conversion factors registered with the DynDfe logger module are written with `%f`. That rounds them to six decimals and uses the default locale's decimal separator, so a small factor or a German-style comma can reach the controller wrong. The text sent should hold the exact value with a dot separator in every locale.

Today `addConversionFactor` builds the parameter string with `String.format("%s %f", ...)`. The comment already says this gives six decimals in the default locale, for example "scale 0.500000". The trouble is that `%f` is locale-sensitive. On a system set to a comma-decimal locale the value comes out as "0,500000", which the controller side probably won't parse. `%f` also cuts precision: anything finer than 1e-6 is rounded off or lost completely.

I could pass `Locale.ROOT` to `String.format` and widen the precision. That still picks an arbitrary digit count and leaves trailing zeros. `Double.toString` is locale-independent but can fall into exponent form, which the controller may not accept. `BigDecimal.valueOf(d).toPlainString()` avoids these problems: it keeps the decimal digits that `Double.toString` gives for the double, never uses exponent notation, and always uses a dot.

One edge case is that `BigDecimal.valueOf` throws on NaN or infinity, so those inputs will now fail fast. I think that is acceptable. The six-decimals comment above the format call also needs to be rewritten to match.

A test should pin down three things: 0.5 gives "scale 0.5", 1e-9 gives "0.0000000010", and the output is the same under a German locale.